The home activity is written against short, opaque member names and types: `l0`, `q().c().i()`, `k()`, `h()`, `t()`, `ll.b_2`, `nl.d_2`, `bus.EventBus`. These do not match the AndroidX, Material, RxJava 2 and Otto APIs that the surrounding code is moving to, so the class no longer fits the shared subscription and event-bus types. It also cannot be read or maintained with confidence. It should call every framework and library member by its public name, so its behaviour is clear and unchanged.

Today the activity reaches its overlay fragment with `supportFragmentManager.l0(tag)` and adds it with `q().c(...).i()`. It overrides the drawer toggle's `a(view)` and `b(view)` callbacks and wires the toggle with `a(...)`, `k()` and `O(...)`. It drives the action bar with `t`, `w` and `x`, and the FAB with `s()` and `l()`. The in-app update subscription is held as an `ll.b_2`, starts as `ll.c_2.a()`, is checked with `c()` and disposed with `e()`. It is fed by a listener typed `nl.d_2<UpdateStatus>` and subscribed with `.b(listener)`. What each of these short names means is unclear from the names alone. I only know it from their call sites: the lookup is by tag, the toggle callbacks are the drawer opening and closing, and the subscription check reads as "is disposed".

The need comes from the project's move to standard libraries. The shared observer and source-observable classes are moving to `io.reactivex` types such as `Observer`, `Disposable`, `Consumer` and `DisposableHelper`. Any type name the activity still uses, like `ll.b_2` or `nl.d_2`, will stop lining up with them. The same holds for the event bus, which becomes Otto's `Bus` and `Subscribe`, and for the toolbar listener, which now lives under `ui`. So I map every call to its public equivalent: `findFragmentByTag`, `findFragmentById`, `beginTransaction().add().commit()`, `addDrawerListener`/`removeDrawerListener`, `syncState`, `isDrawerOpen`/`closeDrawer`, `getDrawerLockMode`, `isDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeActionContentDescription`, `setHomeAsUpIndicator`, `themedContext`, `ContextCompat.getColor`/`getDrawable`, `anchorGravity`, `behavior`, `setScrollFlags`, and `show`/`hide`. I keep each call at its current position and with its current arguments. I don't restructure anything, because the goal is the same behaviour with readable, compiling calls.

The drawer callbacks are the risky spot. In Kotlin they must override `onDrawerOpened` and `onDrawerClosed` exactly. If the names are wrong the compiler rejects the `override`, and the menu_expand/menu_collapse events and the overlay refresh would otherwise be lost. The `onDrawerSlide` logic, which adds the overlay fragment once under its simple class name, keeps its tag. Every lookup must use that same string. The `lastOffset` comment still says "b()", and I probably should reword it to mean drawer close.

The overlay fragment calls also change. `onUpdateInstallState` becomes `onUpdateInProgress`. The refresh sequence on drawer open becomes `updateCurrentSpot`, `loadProfilePic`, `updateViewProfileIcon`, `showMenuItems` and `enableMenuItems`, followed by the unchanged `refreshUpdateState`. These names have to match what the overlay fragment actually exposes, and that file still needs a look. The `!!` on `getSelectedSpotId()` stays, so the drawer still must not open before `onSpotChanged` has set a spot.

Some calls on project utilities change too. `DateTimeUtils` and `NetworkUtils` are read through an `instance` property. `DisplayUtils` width goes through `getDisplayWidth()`, and `Spot` exposes `id`. The toolbar is a property rather than `getToolbar()`. Each of these depends on how those classes declare their members, which I'll confirm as I go. `SharedComponentHolder.getComponent()` must now resolve to Otto's `Bus` for the spotlight post.

For testing, compilation against the new types is the first gate. Beyond that I want checks on a few points. Opening the drawer finds the overlay fragment and runs its refresh calls. Sliding the drawer attaches the fragment only once. `onDestroy` disposes a live update subscription and removes the drawer listener. Locking for empty fields disables the drawer indicator and shows the up arrow, and unlocking reverses both. The FAB still shows and hides on the same condition.